In the save-as-PDF file browser, the `navigate` method in the list adapter tracks directory changes with a flag called `fileNamePresent`. The name says the opposite of what the flag means, and only a comment keeps readers from misreading it. The flag should be renamed so it is self-explanatory and the comment is no longer needed. Behaviour must not change.

Right now `navigate` sets `fileNamePresent` in two cases. One is moving to the parent when position is 0 and `getParentFile()` is not null. The other is entering a directory entry. Tapping a plain file leaves the flag false and only fills `nameField`. When the flag is true, the code updates `pathView`, reloads the files and notifies the adapter. The name points at the file-name branch, which is exactly the case where the flag stays false. That is why a comment has to say it is set only when `currentDir` changed. I'll rename it to `dirChanged` and drop that comment. I'm not restructuring anything, such as returning early or comparing the old and new `currentDir`, because the existing branches already express the logic clearly.

The variable is local, so nothing outside the method needs to change. A test should confirm three behaviours stay the same. Position 0 at the root, where the parent is null, does not refresh the listing. Selecting a directory refreshes it and updates `pathView`. Selecting a file only sets the name field.